In the role profile form, if the operator's role list contains only one of the two cancel roles (Cancel Own Seat or Cancel Any Seat), that role can't be unticked; it snaps back to checked, and saving keeps it in the profile. Also, the form should still open, with an empty role list, when the role list failed to load earlier.

In RoleSelectAdapter's checked-change handling, the two cancel roles are treated as a pair. For "Cancel Own Seat" or "Cancel Any Seat", the handler searches the list for the other one. If the partner isn't there, it sets isChecked = true, so whatever the user did, the role is recorded as ticked. The comment says this is intended. In practice it makes untick impossible whenever the pair is incomplete. When the partner is missing there is nothing to clash with, so the user's own choice should stand. I'll use buttonView.isChecked() in both branches and leave the paired logic alone when the partner exists.

Separately, the constructor parses sp.getString("totalRoles", "") into a JSONArray. An empty string throws JSONException, which is only printed, so totalRoles probably stays null when the roles never loaded. The item count likely dereferences it; that needs a check. Defaulting to "[]" gives an empty array. Tests should cover two things: unticking Cancel Own Seat when Cancel Any Seat is absent saves without it, and the form opens with zero items after the role load fails.